The ad-switching code in the interstitial view uses variable names that say the opposite of what they hold. The variable with "Old" in its name holds the new ad's close icon, and the plain-named one holds the outgoing ad's icon. Anyone reading the fade, slide or visibility calls can easily think the wrong icon is being animated. The close bitmap also uses a snake_case name, unlike the rest of the Java code, and the splash view has the same snake_case name. I want names that match their contents, with no change in behaviour.

When a new ad arrives, the interstitial view first captures child 0 and child 1 of `adContainer`, which are the current ad and its close icon, and then clears the container. It adds the new ad with id 1. It then tries to load `icon_close.png` from the assets and adds it as an ImageView with id 2. After that it reads child 1 again. At that point child 1 is the new close icon, or null if the asset failed to load. If the old ad, its icon and the new icon all exist, the old two are re-added on top and the `switch` on `animationType` animates them out while the new ad and icon come in.

The problem is only in the naming. The first captured icon is called `closeIcon`, and the second read, which is the new icon, is called `closeIconOld`. So every branch of the switch reads as "fade in the old icon", which is backwards. The comments next to these variables already explain what each one really holds, and that is a sign the names are not doing their job. I'll rename them `oldCloseIcon` and `newCloseIcon`, which pairs them clearly with `oldView` and `view`.

I could instead reorder the code or rewrite the comments so they excuse the names. Renaming is the smaller fix and the clearer one. It leaves the call order exactly as it is, and that order matters here. The icon has to be read after the new image is added. The old views have to be re-added last so they draw above the new ones while they leave. Moving these steps around risks changing behaviour, and that is not the goal.

I have to rename every use consistently: the null guard in the `if`, the `addView` of the old icon, and the calls in the fade, slide, no-animation and default branches. The guard must still check all three values in the same way, so the transition stays skipped when the asset load fails and `newCloseIcon` is null. The `default` branch must keep mirroring `NO_ANIMATION`, only with the new names. I'll also rename `close_bitmap` to `closeBitmap` inside the try block so it follows Java naming. The values assigned and the stream handling stay as they are.

The splash view builds its close icon with the same block, so I'll rename its `close_bitmap` the same way to keep the two views consistent. Whether the splash view also has a transition with similarly confusing icon names probably still needs a look, but I won't change it beyond the bitmap name here.

There is nothing new to test, since behaviour should be identical. Both views should still compile. Existing checks, or a quick manual run, should confirm three things. A second ad fades or slides in with its own close icon while the previous ad and icon leave. With `NO_ANIMATION`, the old pair is hidden and the new pair is visible. When the close asset is missing, the new ad simply appears with no transition.